The song model and the shared UI holder go by several names across the code base, for example AudioFile2, AudioFile3 and Song for tracks, and LabelsKt and MusicUi for the holder. As a result, call sites such as the lyrics search and album sync actions no longer line up with the declarations they use. Every reference should point to a single song type and the one shared scope field, so the project builds and reads consistently.

In this action handler the lyrics search case filters TagEditorScreenKt.songs by casting each entry to AudioFile3 before it calls needsLyrics. It then launches LyricsSearchTask2 on MusicUi.appScope. The album sync case also reads MusicUi.appScope and passes it to X2.i_2.e under the name "scope". Elsewhere, LyricsSearchTask2, PendingItemsProcessor and BitmapCache are being moved to take Song. The holder class that declares the static scope and colors fields is becoming MusicUi, and it exposes the scope field as scope, not appScope. So the stale cast and the stale field name both have to follow. Otherwise the cast fails once needsLyrics expects Song, and the field reference no longer resolves.

I could add a forwarding appScope field or keep an alias type. That would only keep the naming split alive, so I'll update the references directly instead. Behaviour stays the same. The filter still keeps only songs that need lyrics. The job is still stored in TagEditorScreenKt.job. The album sync still gets the same scope object. The local variable in case 10 can keep its name. I still need to check that the songs list really holds Song instances at runtime, because a leftover producer of another type would raise a ClassCastException. A test should start a lyrics search over a mixed list and confirm that only the songs needing lyrics reach the task.